The order lookup that should return every order in a given status, except one named order, filters on the wrong columns today. It matches upload state and an order_id field, not the order's status and row id. Callers need the correct set of sibling orders.

Right now OrderDao.getOrders compares its first argument to upload_status and its second to order_id with <>. The doc comment even admits that rows whose order_id is NULL never satisfy <> and drop out. So a caller that passes an order's status and its _id gets orders matched on the wrong fields, and orders lacking an order_id vanish. The fix is to filter on status and _id instead, since _id is always set and is what callers actually hold. I keep the method signature, including the odd parameter names, so call sites stay untouched. The query string in the generated OrderDao_Impl must match, and the doc comment needs rewriting.

In the existing test with one order, I want to pin two facts. Querying that order's status while excluding "0" returns the one order. Excluding its own _id returns none. Status and _id are passed as strings, which SQLite's column affinity should probably coerce to integers for the comparison.